The PRO prefix on the title labels in the Other, Widget and Schedule screens builds up each time the view setup runs again, for example after pausing and resuming. The result is text like a repeated "(PRO) (PRO) …". Each label should show the prefix only once, however many times the screen is refreshed.

Today the setup in OtherFragment reads each label's current text with getText() and prepends Config.proTitlePrefix, or appends msg_unit_limit for tvwUnitContext. That is fine on first inflation. When the same code runs again on a view that has already been decorated, it decorates the decorated text. So the prefix or suffix stacks up. WidgetFragment and ScheduleFragment use the same pattern, so I need to fix all three the same way.

I could check whether the text already starts with the prefix. That is fragile and does not help the appended unit suffix. Rebuilding from the source string resources is idempotent and simpler. It relies on R.string.other_shortcut_brightness, other_exit, other_brightness_unit, label_widget_control, label_widget_move and label_schedule_brightness matching what the layouts use; the layouts still need a look to confirm that. A test should pause and resume the activity and then assert the exact single-prefix text, for example "(PRO) Set the brightness" on the schedule title.